The Recents tab in my faces is always empty, because recently used faces are not stored on the server. It should list the faces most recently synced to a watch of the selected watch's platform, newest first. That way users can find and reopen the faces they just sent.

Today WatchboxListViewModel serves every other my-faces tab from server calls, and for WatchboxTab.Recents it returns an empty list. The sync history a successful sync registers is local and depends on the platform of the connected watch. So it does not fit that server-driven view model. I'll give Recents its own WatchboxRecentsViewModel, built from a WatchfacePlatformFetcher for the history and a ConnectedDeviceProvider for the platform. In the Koin module it becomes a viewModel entry resolving both with get(), next to the other watchbox view models. The fragment and WatchboxTabContent then have to take it as well.

Sync history items are probably not the same type as WatchfaceItem. Because of that, WatchboxListState.Content changes to carry id and title pairs. The list view model now rejects Recents instead of returning nothing. The history fetcher's NoWatchfacesError should mean an empty list, not an error. Tests should pin down that mapping, the ordering, and that reload from the error state forces a refresh.